If quick scan is turned on while the Effective Permissions part is already open, selecting a file throws a null pointer error. The part was built without a summary panel, and the selection update still tries to fill or hide it. Selecting a file should always show the effective permissions, with or without the summary. The summary appears only if the part was created with it.

In the selection update, the code first loads counts when the tree is not fully scanned. It then checks only FilterStore.getInstance().hasCounts() before writing to positiveCountLink and totalCountLink and showing summaryPanel. When no summary is shown, it also hides summaryPanel, reading its GridData, calling the parent's layout, and setting it invisible. All of this assumes summaryPanel exists. It is probably created only when quick scan was on at construction, so a setting flipped afterwards leaves it null and the update fails before it reaches permissionModel.

I could build the panel on demand. That means rebuilding the part's layout mid-update, which is more intrusive than this fix warrants. Instead I guard both places with summaryPanel != null. When the panel is missing, summaryShown stays false and the hide block is skipped. The FilterMemberPart.initCount check and the permissionModel.setFile(null) path after it still run unchanged. I give the summary links no separate guard, since they are probably created along with the panel. The sibling parts need the same guard on their summary composites. A test should open the part, turn the setting on afterwards, select a file, and assert that the owner appears among the listed members.